The interstitial handling in the grid screens calls meaningless methods such as adView.a() and adView.b(), on a field typed with an unclear ads class. This makes the ad flow hard to read and maintain. The click handlers and activities should use the readable, public Google Mobile Ads interstitial API instead.

Right now GridItemClickListener checks activity.adView.a() and, if that is true, calls activity.adView.b(). Otherwise it logs "Interstitial ad was not ready to be shown." Nothing in the code says what a() or b() mean. The field type com.google.android.gms.ads.f is equally opaque, and the activities build their requests through b_2/d_2 chains. Besides the log message, the only way to read intent is through the class doc comment. I want the listener to say what it does: if activity.interstitialAd.isLoaded() is true, call show(). The control flow and the log fallback stay exactly as they are.

This listener cannot change alone, because it reads a field on the activity. GridActivity needs adView replaced by an InterstitialAd interstitialAd. That ad is created with setAdUnitId and loaded through AdRequest.Builder. GridFavoritesClickListener and Favoritesgridimage get the same treatment. The banner AdView setups in the full-screen activities should move to AdRequest and loadAd at the same time, so no b_2/d_2 imports remain. Any other listener that still reaches for adView probably needs a look too. The doc comment here must name isLoaded(). A test should pin two things: show() runs only when isLoaded() is true, and the not-ready path only logs.